FetchCaptionedEmbed receives its base URL as a Kotlin internal `Ref.ObjectRef<String>` holder, and ClipBoardService builds that holder only to pass one string along. This hides a plain value behind compiler plumbing, so it is hard to read and fragile. The base URL should be handled as an ordinary string.

Right now `fetchMediaNormal` makes a `Ref.ObjectRef<String>` and sets its `element` to `url.postBaseUrl()`. FetchCaptionedEmbed keeps that ref and in `start()` builds the request URL by joining `"" + ref.element` with "embed/captioned/". Nothing else seems to write to the holder after it is created, so the mutable box does no work. The `"" +` prefix only turns a possibly-null element into a string. I will take a plain `baseUrl: String` in the constructor and build the URL as `baseUrl + "embed/captioned/"`. I will drop the `kotlin.jvm.internal.Ref` import in both files and have `fetchMediaNormal` pass `url.postBaseUrl()` directly.

While I am in ClipBoardService, `downloadMethod` becomes `timeoutRetries`, which matches its doc comment. The retry logic in MediaResponseCallback that reads that counter must use the new name. I also want to rename the unclear locals there. A test should check that the request URL is the base URL with "embed/captioned/" appended. It should also check that timeout retries still use the same URL.